The share-and-wallpaper test class refers to some classes by their fully qualified names inline, such as java.io.FileInputStream and android.os.Looper, even though every other type in the file is imported at the top. This is a small inconsistency, and it makes the assertions noisier to read than they need to be. I want the test to use simple class names throughout, like the rest of the file, without changing any test behaviour. Tidy tests are easier to scan when something fails.

Most of this test class uses imported types. In a few places, though, it spells out the full package path inline. The wallpaper permission test reads the copied wallpaper.jpg with a new java.io.FileInputStream. Two tests flush the broadcast for ACTION_WALLPAPER_CHANGED by calling shadowOf(android.os.Looper.getMainLooper()).idle(). It works, but it breaks the file's own convention. The import block already lists neighbouring types like java.io.File, FileNotFoundException and android.os.Environment.

The fix is to add imports for android.os.Looper and java.io.FileInputStream and use the short names at the call sites. I'll put each import in alphabetical position next to its siblings: Looper after Environment, FileInputStream after File. I need to check that no other Looper or FileInputStream class is already imported or used in the file. Either one would cause an ambiguity or change which class a name refers to. Robolectric has shadow types with similar names, such as ShadowLooper, but those are distinct names. Wildcard imports could be a problem too, so I'll confirm the file has none that would clash.

Only this file needs to change, and behaviour stays the same. The assertions still compare asset(PHOTO_1) with the bytes read back from the copied wallpaper. They still expect the "Wallpaper set successfully" toast after the main looper idles, and they still assert that no toast appears in the pager case. No new test is needed. The existing tests compiling and passing as before is the whole check.